OfferAdapter keeps its own copy of the Context it is constructed with, in a field named context2, even though a context is already reachable from the adapter. The duplicate field and its odd name make the adapter harder to read. Please remove the redundancy without changing how offer rows are inflated or displayed.

Today the constructor stores its context argument in a private context2 field. Its only use is in getView, where LayoutInflater.from(context2) inflates Layouts.offerItem for a fresh row when convertView is null. A context field is probably already available to the adapter, most likely through FilterableArrayAdapter. So context2 only duplicates a reference under a confusing name. I'll drop the field and its assignment in the constructor, and have getView inflate from context directly. I'm not adding a getter or renaming anything, because reusing the existing reference is the smallest change.

I still need to check that context is actually reachable in OfferAdapter and that it is set from the same constructor argument before getView can run. Otherwise, inflation on a new row could fail or pick up a different theme. The rest of getView stays as it is, including the row recycling and holder setup. Other small readability cleanups elsewhere in the project go alongside this one. A test should inflate a row with a null convertView and confirm the title view is found and bound as before.